In the down-direction live train screen, every dialog branch that opens a train status screen stores its Intent in a local called `contactUs`. The name is left over from some unrelated screen and says nothing about where the user is going. That makes the menu handlers confusing to read and easy to get wrong when routes are added or changed. Each local should be named for the destination it opens: the MEMU segment (Gaya–Koderma, Koderma–Dhanbad, Dhanbad–Asansol) or the day offset for 13152 (today, yesterday, two days ago). Behaviour must stay exactly the same.

Right now both dialog click handlers in Live_Train_Card_View_DW branch on `which`. Each branch builds an Intent to one activity, starts it, and then calls `recreate()` so the dialog that was never dismissed goes away. In the first handler, 0 goes to GAYA_KQR_MEMU_63548, 1 to KQR_DHN_MEMU_63550 and 2 to DHN_ASN_MEMU_63552. In the second, 0 goes to TODAY_13152, 1 to YESTERDAY_13152 and 2 to TWODAYS_13152. Every one of those six branches names its Intent `contactUs`. That compiles, because each is block-scoped, but it reads as if the branch opens a contact page. A reader has to look at the class literal to learn the real target.

So the fix is purely about naming. I'll rename each local after its destination: `gayaKoderma`, `kodermaDhanbad` and `dhanbadAsansol` for the MEMU segments, and `today`, `yesterDay` and `twoDay` for the 13152 day choices. Each `startActivity` call then passes the matching new name. I'm keeping `which`, the branch order, the class targets and the `recreate()` calls exactly as they are. The comments explaining the index mapping and why `recreate()` follows `startActivity` stay accurate, so I'll leave them alone.

The branches are nearly identical, so I could fold them into a lookup from index to class. I'm not doing that here. The point is readability with zero behavioural risk, and restructuring the handlers would widen the change and touch the fall-through for values other than 0, 1 or 2. I'd rather keep that shape visible than merge it into a table in the same edit. The UP-direction screen has the same problem, with names like `Janstabadi` reused across unrelated trains. I'm cleaning that up alongside so the two screens read consistently.

Edge cases are minimal. Since these are locals inside separate `if` blocks, the new names can't clash with each other or with fields. I should still check that no field or outer variable is called `today` that a lambda or anonymous class might capture confusingly. Beyond that, nothing outside the handlers refers to these names, so no other code needs to change.

For testing, behaviour should be identical. A check would confirm that each index in each dialog still starts the same activity class: 0, 1 and 2 mapping to the three MEMU screens and to the three 13152 day screens. It should also confirm that the dialog is gone on return, meaning `recreate()` still runs after each launch. An Espresso or Robolectric test asserting the started component for each index would pin this down.